When a game screen such as Double Pana Bulk is opened from the market list, it never picks up the selected market's data. It always starts from the plain game name with both sessions open. The screen should use the market data the calling screen stored, so that session status and open time are correct.

Right now DoublePanaBulkScreen reads "marketData" from navController.currentBackStackEntry's savedStateHandle. That is the screen's own, freshly created entry. The caller probably writes the MarketGameResponse into its own entry's saved state before navigating, so the lookup returns null. The LaunchedEffect then always falls back to initGame(gameName, true, true, ""). Sibling screens such as JodiBulk, TriplePana, RedBracket, SpDpTp and TwoDigitsPanel read the value the same way, so I'm switching all of them together to previousBackStackEntry, the entry that actually holds the value. I'm also updating the comment to say it is the previous screen's entry.

I'm keeping the read as it is rather than moving it to nav arguments, because the data is a full object. The null fallback still applies when no market data exists. The LaunchedEffect is keyed on Unit, so only the first value read is used. A test should open the screen from a caller that stores marketData and check that initGame receives that market's gameName, openTimeStatus, closeTimeStatus and openTime.